The list-detail fragment talks to RecyclerView, its layout manager, its item decoration and ViewCompat through short, unclear method names (a, b, d, o, n, p, f, s.y) instead of the documented AndroidX API. The class is hard to read, hard to review, and tied to names that do not match the library we build against. I want it written against the real AndroidX names, alongside the matching base-class and caller renames across the project. Selection, highlighting, scrolling and click handling must behave exactly as they do today.

Today the fragment adds a SelectionDecoration in bindViews, but only on a tablet when the list is selectable. When a selection changes, it refreshes one adapter row, but only if the RecyclerView is not in the middle of a layout pass. It scrolls to the selected row when that row lies outside the layout manager's first and last visible bounds. It draws a highlight behind the selected row in landscape. Every one of these steps goes through a name that tells the reader nothing. I have to check, call by call, which AndroidX method each one is: o() is isComputingLayout, c(int) on the adapter is notifyItemChanged, n() and p() are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, b(int) and d(int) are scrollToPosition and smoothScrollToPosition, f(child) and b(child) on the parent are getChildAdapterPosition and getChildViewHolder, and s.y is ViewCompat.isAttachedToWindow.

The decoration's draw method needs the most care. Right now it is declared as a(Canvas, RecyclerView, State). The @Override annotation only confirms that it overrides a method of that name on the decoration base class. Once the class is written against RecyclerView.ItemDecoration, it has to be onDraw with exactly that parameter list. If the name or signature drifts, the highlight quietly stops drawing, and nothing fails at runtime to tell me. The same applies to the import: androidx.core.h.s has to become androidx.core.view.ViewCompat.

Two renames go against the usual direction: getAdapter becomes getAdapter2, and the overridden onItemClick becomes onItemClick2. I am following the base class here, not inventing new names. The callers in ShopListFragment and AllPostsFragment are moving to onItemClick2 as well. The base list fragment probably declares both new names, but that still needs a look, because the @Override on onItemClick2 will not compile otherwise. I also don't want to leave a getAdapter overload around that means something different. Simply mapping everything back to getAdapter is not an option, because the base class chose the other name.

The logic itself does not change. The data-range guard in onItemClick2 still requires getFirstSelectableIndex() <= position < getItems().size(). The scroll condition still fires when the selected index is below the first completely visible position or at or above the last one. pendingScrollToSelected still chooses an immediate scroll once and a smooth scroll afterwards. The requestLayout used to refresh the highlight is still guarded by isComputingLayout and by the attached check. In onDraw, getChildAdapterPosition can return -1 for a child that is being removed. toDataPosition and the -1 < position check have to keep filtering that case out before getChildViewHolder is cast to ItemViewHolder.

Beyond this file, the base fragment has to expose getAdapter2 and onItemClick2. Every subclass that overrides onItemClick needs the new name, or its click handling silently drops back to the default. Other files are being moved to real AndroidX names at the same time, such as the ViewPager listener methods and getCount. This class should match them so that no single-letter calls are left.

A test should check that, in landscape, the decoration draws a highlight only for the selected, clickable data row, and that nothing is drawn in portrait. It should also check that clicks outside the selectable range are ignored. For scrolling, the first scroll to a selection outside the visible range should be an immediate scrollToPosition and later ones smoothScrollToPosition. Finally, a selection change during a layout pass must not call notifyItemChanged.